The usage check that runs before an element is deleted reports false matches. When something only shares an id with a Call Hunting's recording or with a conference participant, the check calls it in use and refuses the delete. Only real references should block a delete.

In UsageFinder, the Call Hunting loop compares x.recording with idStr for every element being checked, not only recordings. A ring group or sequence whose id text happens to match a hunting's recording is therefore reported as used by that hunting. The conference loop has the same flaw: it compares id with each entry of x.participants whatever kind of element is asked about. Participants are member profile ids, so a sequence sharing a number with a profile looks used and can't be deleted. The fix is to guard each comparison by the element kind. The hunting check uses the existing recording flag, which is probably set only when a recording is the element in question. The participant check uses element.equals("Member Profile").

I keep the comparisons and the early return as they are and only narrow when they apply. I should still check that the recording flag is computed before this loop and means what I assume. A test should show that a sequence sharing an id with other elements deletes after confirmation. It should also show that a profile listed in a conference is still refused with "Can't Delete Member Profile".